SelectionSetter's variant-1 path still uses the old `l3.h_2` scope type and calls `ChessScreenKt.ScreenContent`. Related code has been renamed, so this class no longer lines up with it. It should take the TTS manager type and recompose through the chess screen entry point, so the screen keeps building and rendering.

SelectionSetter is a two-variant callback. Its public constructor ignores the int argument, always sets variant 1, and stores the scope in `captured`. In the default branch it casts `captured` back to `l3.h_2`, calls `getClass()` on the Integer argument, and calls `ChessScreenKt.ScreenContent(scope, composer, g0.d_2.X(9))`. Nearby code is being moved to clearer names, such as `DrawLambda`, `AccessibilityTouchListener`, and the `ITEM_*_LABEL` constants. So the scope here is probably `app.tts.TtsManager`, and the composable is exposed as `ChessScreen`. I still need to confirm both in their declarations.

I only change the type and the callee. Widening the constructor to `Object` would hide type mismatches. The constructor parameter and the cast in the default branch must name the same type, or a ClassCastException could surface when the callback runs. The fixed changed-flags value of 9 and the ignored int stay as they are. Every caller that builds a SelectionSetter with a scope needs a look, to make sure it passes a `TtsManager`. A test should pin down that invoking variant 1 recomposes `ChessScreen` with the captured manager and no cast failure.